The certificates list is meant to show the newest entries first, but entries whose start date is only a year, or a month and year, land in the wrong place next to entries with a full date. All entries should be ordered chronologically, whatever the date precision. The speeches and educations lists have the same fault.

In the sort inside CertificatesFragment, each dateStart is split on dots and rebuilt as one integer for sortedByDescending. A full "DD.MM.YYYY" date becomes year, month, day, which orders correctly. A year-only value gets "0101" put in front of the year, and a month-year value gets "01" then year then month. So "2015" becomes 01012015, a much smaller number than 20140101. Partial dates therefore fall to the bottom no matter their year. The fix is to keep the year at the front every time and pad after it: year + "0101", and year + month + "01". All three forms then share the yyyymmdd layout, and a year-only or month-year date is read as the first day of that period.

The same prefix pattern appears in SpeechesFragment (two places) and EducationsFragment (three places), so I fix it the same way there, or the lists will disagree. The else branch still throws NumberFormatException. Unpadded one-digit months or days would still break the layout, which probably needs its own look. A test should sort "2014", "2015", "03.2015" and "12.03.2015" and expect the full date, then the month, then the two bare years.